In the recipe editor, the list that mixes ingredient rows and direction steps loses data and misbehaves. When a recipe is long enough that some rows are scrolled off screen, saving or refreshing the list rebuilds it only from the rows currently visible, so off-screen ingredients and directions vanish. Adding a new ingredient or step makes the list animate or refresh the wrong row, and tapping delete on a row that is mid-animation can try to remove a nonexistent position. Every entry should survive a rebuild, keep its order and get correct step numbers, whether or not it is visible.

GetUIDataAndUpdateToAdapter currently walks recyclerView.getChildCount() and asks each attached child view for its holder. It reads text from ingredient and direction holders and renumbers directions with directionCounter. Only attached children are visited, and in on-screen order, so any entry whose row is recycled or off screen is simply absent from newEntries. Then entries.ClearAndAdd(newEntries) throws those entries away. That is the data loss.

I'll loop over the adapter's own data instead, index 0 to entries.Count(), and use recyclerView.findViewHolderForAdapterPosition(index). If a holder is bound, I read its inputs as today. If not (null, or some other holder type), I fall back to getItem(index) and keep the stored model. When that model is a DirectionsEntryModel, I still give it the next directionCounter value so step numbers stay contiguous across visible and hidden rows. I'm choosing this over something like saving every input's text into the model on each keystroke through a text watcher. That would touch the holders and binding logic, and this method already exists to do the sync. The recyclerView null dependency noted in the comment stays as it is. I also need to update the doc comment, because it currently says only attached child views are read.

There are two smaller fixes. In the add path, the new item goes in after AddItem, so its position is entries.Count() - 1. Calling notifyItemInserted(entries.Count()) points one past the end. In removeItem, the position probably comes from a holder's adapter position, which can be RecyclerView.NO_POSITION during layout or animation. I'll return early in that case rather than call entries.Remove with it. I'm assuming getItem wraps entries by index; that is worth confirming.

A test should build an adapter with more entries than fit on screen, scroll so some are detached, and call GetUIDataAndUpdateToAdapter. Every entry should still be there in its original order, the directions should be numbered 1..n in list order, and edited text in the visible rows should be picked up. A second test should add an ingredient and check that the inserted position is the last index. Removing with NO_POSITION should leave the list unchanged.